The module fails to compile. In the route candidate chooser, the shared empty-list constant passed to the constructor and the camera zoom stored as the last distance are not accepted where they are used. The code should build again, with placement and scoring behaving exactly as before.

In `create`, `lr.a` goes straight into the constructor slot that wants a `List`. In the success path, `target.camera.getPosition()` is cast to `CameraPosition`, and its `zoom` is assigned to `state.lastDistance`. In both places the compiler does not accept the expression's static type for the target. `lr.a` is probably declared with a raw or narrower type than `List`. The zoom expression's type probably does not line up with the `Float` that `lastDistance` is declared as.

I could change the declared type of the constant itself, but other classes read it into different targets. `IncidentReportController` wants `et<CardItem>`, and this chooser's constructor wants `List`. So I add an explicit cast at each use site, which keeps the shared declarations as they are. The casts are unchecked and change nothing at runtime, as long as the value really is a list. A test should check that the project builds, that `create` produces a working chooser with the empty list, and that a successful placement still stores the camera's zoom in `lastDistance`.